A password form control's printable and tab-stop settings default to false. The XML output only ever writes them as true, so a freshly created password field ends up unprintable and skipped when tabbing. In ODF, both attributes default to true. The control should match that. Its serialized output should mark these two flags only when they are switched off, so that reading the document back gives the same values.

Right now printable and enableTabbingNavigation are plain booleans with no initializer, so they start as false. toString appends form:printable="true" or form:tab-stop="true" only when the flag is set. The false state is never written. A reader applying the ODF defaults would treat the missing attribute as true, so a control the code considers non-printable and not a tab stop reads back as the opposite. The round-trip promise in the Javadoc only holds because the defaults assumed on both sides happen to agree. For these two attributes they don't.

I'll initialize both fields to true and invert the two conditions so that only a false value is emitted, as "false". I'm choosing this over always writing both attributes because it keeps the output minimal and keeps the "write only what differs from the default" convention the other fields already follow. disabled stays as it is, since its default really is false. The Javadoc needs to say that the booleans are written when they differ from their default.

Tests should cover three cases. A new Password emits neither attribute. Setting each flag false emits the "false" value. Parsing that output back restores the flags. Any setters or parsing code that assume false defaults still need a look.